Deleting a saved measurement record crashes when the record has no count picture path or no share picture path, for example when copying its picture to the gallery failed. This happens both on the record's own result page and in the history list. Such records should delete cleanly, and any image files that do exist should still be removed.

Right now `deleteRecord` in the result activity deletes the DAO row and then calls `new File(scanMeasureDBResult.smCountImgPath)` and `new File(scanMeasureDBResult.smShareImgPath)` with no checks. The `File` constructor throws a NullPointerException on a null path. A record whose gallery copy failed can have a null `smCountImgPath`, so pressing delete crashes the app after the row is already gone. I need to treat each path separately: build the `File` only when its path is non-null, then keep the existing `exists()` and `delete()` logic. That way a missing count path does not block deleting the share file, and the other way round. Catching the exception around both calls would be cruder, and it would skip the second file.

`HistoryRecordRvAdapter` has the same unguarded pattern in its branch for `SCAN_MEASURE_COUNT` records, so it needs the same guard. The test should save two failed-count records, set their `smCountImgPath` to null, then delete one from its reopened page and the other from the history list. It should assert that the page finishes and that the DAO is empty.